The mask fragment's binding class imports ViewBinding and ChildViewFinder from a bare `viewbinding` package. Sibling binding classes in the edit module import from their own bare `binding` package. This binding should use the standard AndroidX view-binding library like the rest of the module is moving to, so the module compiles against the real library rather than ad hoc packages.

FragmentMaskBinding implements ViewBinding imported from `viewbinding` and looks up its four children through `ChildViewFinder.findChildViewById`. The lookups run in order: indicator, ivCheck, tvTitle, vp2. Each result is cast, and the first null breaks out of the `missingId` block so that id gets reported. The other binding classes in this module used `binding.ChildViewFinder` instead, so the module refers to at least two non-standard packages for the same helper. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching the two imports and the four call sites to those names keeps the code uniform and removes the dependency on the bare package. I don't wrap or alias the old class, because that would keep the odd package alive.

The control flow stays as it is. The order of lookups, the casts, and the null-then-break pattern are all kept, so the reported missing id still depends on lookup order. The same swap is being made in the voice-list, avatar-list and other binding files, and other files probably need it too. After that, the old `viewbinding` package may have no users left, but that still needs a look. The module's build must declare the AndroidX viewbinding dependency. A test should bind a layout that lacks one child and check that the first missing id in order is the one reported. It should also check that a full layout sets all four fields.